The LDAP wizard state machine decides which step is showing, and which page to send the user back to after validation, by comparing against hand-typed page-name strings. It also reads command and validation results as bare numbers such as 0, -1, 4 or 12. The page beans already define their own page names, so a page rename or a typo silently breaks step highlighting and the jump back to a failing page. Please make the wizard use the pages' own names and meaningful result names, with behaviour otherwise unchanged, so the two cannot drift apart again.

Today every isXxxStepSelected method compares m_currentStep against a string literal: "GeneralPage", "ConfigureServerPage", "SslConfigurePage", "ConfigureDNPage", "ConfigureFilterPage" and "LdapValidationPage". Only the welcome check already uses WelcomePageBean.PAGE_NAME. The field pageToCheck starts as "ConfigureServerPage", and the validation branch reassigns it to the same kinds of literals. The comments in the page beans admit the coupling. SslConfigurePageBean and LdapValidationPageBean each warn that the handler's literal must stay equal to their PAGE_NAME. So the fragility is known and is only held in place by comments.

The cause is plain duplication. Each page name lives in two or three places. Nothing ties them together except equals() at runtime, and a mismatch just makes a step look unselected. One spot I want to check closely is the roles step. It compares against "ConfigureFilterPage", but the bean that owns that page is ConfigureRolesPageBean. Its PAGE_NAME probably matches that literal, but if it does not, switching to the constant changes which step lights up and where validation code 7 through 11 sends the user. I need to confirm the constant's value before relying on this being behaviour-neutral.

The numeric return codes have the same problem. In finish, callCmd's result 0 shows the restart page and returns false. Any value other than -1 closes the wizard and returns true. A value of -1 notifies listeners with -1, shows the error, and returns false. LdapClientBean produces 0, -1, and 1 for the "nothing changed" case. I'd rather give those shared named constants in AuthMgmtConstants, used by LdapClientBean, this state machine and LdapTabbedPanelHandler alike. That is better than redefining private constants per class, which would recreate the drift I'm removing. The validation codes get the same treatment. They are 4 for server/port, 5 for DN, 6 for base, 12 for SSL, 7 to 11 for the search, user and group filters, member attribute and member-is-DN, and 13 to 17 for the group and admin-user checks that clear needGoBack. An enum would be tidier, but callCmd and the validation call return int, and changing those signatures ripples further than this cleanup warrants.

For edge cases, the constants must carry exactly the old values, or the mapping shifts. The surrounding guard rc!=0 && rc!=-1 stays as written. The literal -1 passed to notifyLdapListeners is a listener argument, not a result-code comparison, so I'll leave it. The same goes for the 11 the tabbed handler sends. Codes outside 4 to 17 must still leave needGoBack untouched. The comparisons remain independent ifs rather than an else-chain, so I'm not altering the control flow.

Alongside this, LdapTabbedPanelHandler needs the same switch to PAGE_NAME constants and result constants. LdapClientBean needs its return statements to use the shared constants. The stale comments in the page beans and handlers that say "this literal must equal…" should be reworded, and the now-redundant comment above isWelcomeStepSelected can go. The imports for the page beans, including GeneralPageBean from the tabbed-panel package, need adding here.

A test should put each page's PAGE_NAME into the current step and assert that exactly the matching isXxxStepSelected returns true. For the roles step in particular, it should confirm ConfigureRolesPageBean.PAGE_NAME is what the page set actually uses. It should also stub callCmd to return success, failure and skipped, and check finish's return value and side effects. Finally, it should feed each validation code and assert pageToCheck, the matching error flag on LdapClientBean, and needGoBack.